The metrics test for sending a post only checks that a second trackClientMetrics call arrives. It does not check that the post's upload metric reports success, or that my page actually shows the new post. An upload can therefore finish while the profile screen never refreshes, and the test still passes. That UI desync is exactly what the upload metric's ui_clear_ms field is meant to expose. The test should send the post while my page is open. It should then check that the UploadingFile metric reports "Success" and a non-negative ui_clear_ms, so a post that never appears fails the test.

Today the V12 step of MetricsJobsTest builds a photo entry, passes it through SendPostHelperNew.prepareSendPostRubino, and idles the main looper until trackClientMetrics has been called twice, asserting a count of 2. Counting calls says nothing about what was sent. Any second metric would satisfy it, and a failed upload or a page that never shows the post would pass unnoticed. The upload metric carries ui_clear_ms, where -1 means the page did not show the post within 5 s. So the meaningful assertion is on that field and on status, not on the call count.

I want the test to read the metric itself. It waits on server.getClientMetrics("UploadingFile") being non-empty instead of a call count. It takes the uploading_file_data object, asserts status equals "Success", and asserts ui_clear_ms is at least zero. For that value to be meaningful, my page has to be on screen when the post is sent. The test first waits for main.getTabFragment() to be a RubinoProfileActivity, which brings in the import for it; reading the metric brings in the one for Gson's JsonObject. The loop keeps its 200-iteration bound with 100 ms looper idles. If no UploadingFile metric ever arrives, get(0) fails loudly rather than hiding the problem.

On the app side, RubinoProfileActivity already listens for rubinoPostSent. It will probably need to tell RubinoUploadMetrics once the sent post is actually laid out, likely through a ViewTreeObserver callback, so that ui_clear_ms measures the time until the post is visible. That wiring still needs a careful look: the metric must fall back to -1 only after the 5 s window, and it must be reported exactly once per upload.